The play scene's fields and one method have names that say the wrong thing. The level track that the board rides on is called `particles`. The backdrop with scrolling clouds is called `player`. The pendulum gauge is called `sequencer`. A method named `pause()` actually restarts that gauge. The class comment also says the scene ends when "particles reach their target."

Other classes and tests reach into these members directly, so the names mislead anyone who reads or changes the code. I want each member named for what it holds or does, with gameplay left exactly as it is today.

Today the scene has four members with misleading names. `board` is a `PlayerSprite`, and that name is fine. `particles` is a `LevelScreen`. It is initialised in `start()`, advanced with `advanceTime`, painted with `paintAll`, and polled with `hasReachedTarget()` to notify listeners with 0. `player` is a `TitleScene`, and the scene only asks it to `resetPositions()`, `scrollClouds()` and `render`, so it is scenery. `sequencer` is a `PendulumGauge` built around the points popup. It is loaded and started, and ticked and painted only while `board.state == 2`. The method `pause()` just calls `sequencer.start()`, which is the opposite of what its name promises.

The cause is naming only, with no behavioural fault. I plan to rename the fields to `track`, `scenery` and `gauge`, and the method to `startGauge()`. I will also reword the class comment so the second listener event is described as the board reaching the end of the track. I considered keeping the old field names and adding accessors with better names. That would leave two vocabularies in place, and outside code already reads these fields directly, so a plain rename is cleaner.

In `update` there is a local `PointsPopup display = this.display;` that shadows the field, and then both `display` and `this.display` are used a few lines apart. Dropping the local makes the following assignments to `display.x` and `display.y` hit the field directly. Because the local only aliased the same object, this does not change behaviour.

The method rename needs the most care. `pause()` is declared `public final` in a class that extends `Scene`. If `Scene` declares `pause()` and some scene manager calls it on pausing, then today that call restarts the gauge. After the rename it would silently stop doing so, or the base declaration would need its own implementation. I still need to check `Scene` and every caller of `pause()`. Any caller that wants the gauge restarted must switch to the new name, and any caller that relied on an actual pause probably needs a separate look.

Other code that reaches in must move with the rename. `PlayerSprite` reads `PlayScene.currentPlayScene.particles` in several places: for note selection, for `getPosition` slopes, for `activeIndex`/`lastIndex`, for `getActiveNote`, for `markHit` and for `getTokenAt`. All of those become `track`. The test reads `p.particles` directly and fetches the gauge reflectively by the string "sequencer". The reflective lookup will not fail at compile time, so I have to update that string to "gauge" by hand, and I should search for any other string-based field lookups in the tests.

The tests should pin down that the renamed members are reachable under their new names. The existing game test already does this: it reads the track off the scene, reaches state 2, asserts the popup score is positive, and then reads the gauge's `offset` and `velocity` by reflection. If it passes unchanged apart from the names, the rename is behaviour-neutral. A quick check that the popup still sits where `update(0)` places it before the first render would also confirm that removing the shadowing local changed nothing.